When the countdown button is declared in a layout as disabled (android:enabled="false"), it does not keep that state. The button should start in, and return to, whatever enabled state the layout or code gave it, and should get the normal button styling from its superclass.

Right now mEnabled, the field holding the enabled state set from outside, is initialised to true, and the one- and two-argument constructors pass everything through to the three-argument one using a hard-coded android.support.v7.appcompat.R.attr.buttonStyle. Field initialisers run only after the super constructor returns. So if inflation applies android:enabled="false" during super, and our class probably overrides setEnabled to record that value, the `= true` initialiser then overwrites it. The countdown logic then restores the button to an enabled state it was never meant to have.

I will drop the initialiser and add an init() method. It runs after super in every constructor and reads mEnabled from isEnabled(), so the real state wins. The default-text setup moves into init() as well. Each constructor calls its own matching super rather than chaining with a fixed style attribute, so AppCompatButton picks its own default style. A test should inflate the button with enabled="false", run a countdown to the end, and check it stays disabled; a second should check the default text still appears when no text is set.